The XML restore routine in ScreenRecorderRestorePlugin, startXmlParser, holds its pull parser in a variable typed as a plain Object. Every call on it (setInput, getEventType, getName, nextText, next) has to cast it back to XmlPullParser. The parsing loop is hard to read because of all the casts, and the compiler cannot check how the parser is used. I want this method cleaned up so the parser is used directly with its real type. Restore behaviour must stay exactly the same: the same tags are read, in the same way, with the same values applied.

Right now startXmlParser declares `parser` as `Object` and sets it to null. Inside the inner try it assigns `Xml.newPullParser()`, which returns an XmlPullParser. After that, each use casts it back: `((XmlPullParser) parser).setInput(fis, null)`, `getEventType()`, `getName()` in every branch of the START_TAG and END_TAG handling, `nextText()` wherever a value is read, and `next()` to move forward. A declared type that doesn't match the value stored in it is the only reason any of those casts exist.

The fix is to declare the variable as `XmlPullParser parser = null` and drop every cast. The assignment from `Xml.newPullParser()` then type-checks directly. Each call site turns into a plain method call on `parser`, with the same receiver, the same arguments and the same order. Because every removed cast was to the same interface the variable now has, runtime behaviour doesn't change. No cast could ever fail here, since the object always comes from `newPullParser`.

One alternative is to keep `Object` and add a single typed local after the assignment. That still leaves two names for one object and a cast that serves no purpose, so I'll just fix the declaration. Another option is to pull `parser.getName()` into a local at the top of the START_TAG case to cut down the repeated calls. That would change the shape of the else-if chain, so I'll keep this step a pure type cleanup and leave the chain's structure as it is.

On edge cases: the variable starts as null, and I keep that initial value in case the rest of the method (the finally or catch blocks, which I should check) refers to `parser` before or after a failed assignment. If any later code still casts `parser` or passes it somewhere that expects `Object`, it will compile either way. Still, I should scan the remainder of the method for leftover `(XmlPullParser)` casts so the cleanup is complete. Everything else stays as it is. That covers the local `showCustomResolutionState` default of false, the immediate apply calls on `settingDataManager` for touches, camera, audio source, frame rate and encoding, the deferred handling of resolution levels, the frame-rate filtering through `DataFilterFactory` followed by the fixed-frame-rate check, and the debug log when the `id` end tag closes.

Nothing outside this method should need to change. The `XmlPullParser` import must already be present, because the existing casts and the `XmlPullParser.START_TAG`-style constants use it. No signatures change, and no other file is involved.

For testing, the behaviour to pin down is that a sample backup XML still restores identically. It should contain version_id, record touches, enable camera, audio source, resolution level, the custom resolution flag and level, custom bit rate, frame rate and video encoding. Touches, camera, audio source, frame rate and encoding should reach `settingDataManager` with the same values as before. A file without the custom-resolution flag should still be treated as a preset level. A malformed numeric value partway through should still leave the settings parsed before it applied. Since this is a type-only refactor, a successful compile plus these existing-behaviour checks should be enough.